The map screens, including the shuttle bus location detail screen, call AndroidUtils through single-letter helpers: f(context, value) for dp-to-pixel conversion, y(context) for screen width and k(context) for screen height. At call sites such as setPointToCenter, polyline widths and camera padding, nobody can tell what these return without opening the utility class. That makes layout bugs hard to spot and review. The call sites should use descriptive helper names so each value reads as "screen width", "screen height" or "dp converted to pixels". Map behaviour and appearance must stay exactly the same.

Right now this activity uses AndroidUtils.f(this, 250) together with AndroidUtils.y(this) / 2 to fix the map's centre point. It uses f(this, 10) for the dotted route width, f(this, 40) three times and f(this, 200) for the recentre button's bounds padding, and f(App.Instance(), …) for the first-location camera fit. From the way they are used, f converts dp to pixels, y gives screen width and k gives screen height. The names say none of this. The AppLocationActivity comment even has to spell out what k() returns to explain its padding math.

I'm switching the call sites to AndroidUtils.dp2px, getScreenWidth and getScreenHeight. Each one is a one-for-one swap with the same arguments and the same integer use, so the centre point, the camera-fit width, height and padding (300/100/10), the bounds padding (40/40/40/200) and line widths stay as they are. I'm not adding local wrappers or caching in the activity. That would scatter the conversion logic again, while the naming problem belongs in the shared utility.

This rename runs across every map activity, not just this one: AppLocationActivity and AppBusLocationActivity call f, y and k the same way, and AppSmallBusLocationActivity calls f and y. Other callers probably exist in files I haven't gone through yet, so a project-wide search for the old names is still needed. Whether the old short names stay as aliases or are removed depends on whether anything else still calls them. The point to watch is that the new methods return exactly what f, y and k did, including rounding in the dp conversion, since rounding feeds into pixel padding and setPointToCenter. A test should check that dp2px matches density-scaled values and that the screen width/height helpers match the display metrics for a known configuration.